In the level activities, the two special buttons on the letter rows are stored in fields named like ordinary letter tiles (b15 for the btn7 button, b23 for the btnn7 button). Nothing in the code tells a reader that these are the hint and help controls that get switched off after use. Because every level repeats this pattern, mistakes are easy to make and reviews are slow. The wanted outcome is that these controls are easy to recognize by name across the level classes, with no change in gameplay.

In this level the buttons found by R.id.btn7 and R.id.btnn7 go into b15 and b23. They sit in the same field declaration as the real letter tiles b9 through b14 and b17 through b22. The only places the level touches them after setup are the two disable calls. The first is in the hint path, beside b3.setEnabled(false), b8.setEnabled(false) and i = 2. The second is after retireTile("I"), retireTile("P") and retireTile("W"). A reader has to work out from that context that these are the hint and help controls, which is the whole problem.

I'll rename the fields to hintButton and helpButton and keep everything else as it is: the declaration order, the view ids and the disable logic. I'm not adding a comment or pulling the buttons into a separate declaration. The same rename goes through the other level classes (Level28, Level55, Level84, Level91, Level105). In some of them the controls are on btn6 and btnn6 instead of btn7 and btnn7, so the names have to follow the role and not the slot number. I considered a shared base class, but it would be a much larger change than a naming fix needs.

The edge case is references I can't confirm directly: the click handlers and any other code in this class that might still use b15 or b23. Every use has to be updated, and a build will catch any I miss. No behaviour should change. A test only needs to confirm that, in each level, using the hint disables btn7 (btn6 in Level84 and Level105) and using the help disables btnn7 (btnn6 in Level84 and Level105), the same as before.